In the foreground-notification setup of MediaService, the launcher Intent and the PendingIntent are built with the qualified `MediaService.this`, while the notification builder a few lines below uses plain `this`. The code is not inside an inner class, so the qualifier adds nothing and makes readers look for an anonymous or inner class scope that isn't there. The block should use one consistent context reference. Behaviour must not change.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the code builds an Intent aimed at "io.dcloud.PandoraEntry" with `setClassName(MediaService.this, ...)`. It then creates the PendingIntent through `PendingIntent.getActivity(MediaService.this, ...)` on both sides of the Android 12 check. The `NotificationCompat.Builder` right after it, and `getResources()` in the same block, use plain `this`. From the surrounding lines this looks like an ordinary method body of the service, probably onCreate or onStartCommand. If so, `MediaService.this` and `this` are the same object. The qualified form only matters inside an anonymous class or lambda-free inner class, and that is not the case here. I should still confirm there is no enclosing Runnable or handler callback before relying on it.

The fix is to replace the three `MediaService.this` uses with `this` and leave everything else alone. That means the flags stay as they are: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on S and above, and FLAG_UPDATE_CURRENT alone below S. The request code 0, the intent category, action and flags also stay the same. Nothing else has to change. There are no new behaviours to test. At most, an instrumented check could confirm that the notification still starts and that tapping it still opens the launcher activity on devices both below and at or above Android 12.